Text files written through a system's admin server are not treated as admin-server files today. They cannot report which file their last request touched, and they do not share the common behaviour of other admin-server files. Writing a text file on a system should fit the same model as the rest and record the file it wrote.

Right now AbstractFile can only be built from a Host plus a file name, and it sets that name once in the constructor. A comment marks it as a shell that does not yet work. File, which writes text to a named file on a DB2System, extends BackendServiceObject directly, so it gets none of AbstractFile's shared state. It also picks its file name per save call, not at construction. That is why it cannot simply call the existing constructor.

I am adding an AbstractFile constructor that takes a DB2System and passes it to super(system), along with a protected setter for the file name. The setter lets a subclass record the file of its latest request. File then extends AbstractFile and sets the name at the start of save. I chose this over forcing a name at construction because one File object may write several files. One edge case: until save is first called, the name is unset. A test should check that after save the stored name matches the argument. It should also check that a second save with a different name replaces it.